Database request ids and similar codes are passed around as bare integers such as 1001, and each caller has to match the same number in its completion callback. Comments warn that a mismatch silently drops the result. The codes should be named and shared from one place, so that caller and handler cannot drift apart.

Right now the outbound country load builds a LocationDbRequestTask with the literal 1001. onDBRequestTaskCompleted accepts the result only when identify equals 1001, and then does an unchecked cast to List<LocationEntity>. The only thing keeping the two in step is a comment. If someone edits one number and not the other, the result is ignored and nothing fails loudly. The same pattern repeats elsewhere: 1000 for inbound provinces, 2000 and 2001 for channels and contacts, and 1003, 1004, 1005 as request and skin codes.

I'll use a named constant owned by the task class, here LocationDbRequestTask.LOAD_OUTBOUND_COUNTRY, at both the construction site and the check. That makes caller and handler refer to the same symbol. A local constant in this fragment wouldn't help, because PickOutboundActivity issues the same request and needs to agree with it. The "must match" comment can then go, though I'll keep the note about the unchecked cast. The constant's value probably stays 1001, and I need to confirm it isn't reused by another request in the task. A test should check that the completion handler still fills outboundCountries for the constant's value.